The navigation drawer's toggle icon swaps from its normal drawer image to an alert variant whenever the page reports troves with new activity. We want to drop this flagging so the toggle keeps one stable look no matter what the trove list says. The drawer itself should still fill with troves from the page, show their counts, and open the matching trove page when an entry is tapped.

The current drawer test, trovesFromThePageFillTheDrawerOpenTheirPageAndFlagActivity, finds the home/up ImageView in the decor view through Resources.getSystem().getIdentifier("up", "id", "android"). It checks that the view first shows R.drawable.ic_drawer. After page.updateTrovesList runs, it expects R.drawable.ic_drawer_alert. Once the alert swap goes away in the activity and drawer code, those two assertions would fail. They also lean on a platform view id, which ties the test to how the action bar is built. So I am taking out the icon lookup and both drawable checks. That leaves the Resources and ImageView imports unused, and they go too. The test is renamed trovesFromThePageFillTheDrawerAndOpenTheirPage so the name matches what it still checks.

The rest of the test stays as it is. It wires the guarded branch and loads the home page through troveWebBridge.viewHomePage. It pushes a trove list through the CallToAndroidBridge interface and checks that "Gardening" sits at index 6 and "Jazz (3)" at index 8 of the adapter texts. Then it opens the drawer and clicks position 8. That covers what still matters: the trove counts still appear as text in the list, and a click still opens the right page. The shadowOf import stays, since probably other assertions in the test still use it. In the production code, whatever sets ic_drawer_alert based on trove activity needs removing, along with any unused drawable, and I still need to check for other references to it.